The model classes currently build their toString output with a scattered mix of small helper classes, such as boolean and string appenders, next to an app.util precondition class. We want one consistent home for these helpers so toString and argument checks read the same everywhere and are easier to maintain.

Right now UserInfo.toString starts its builder with ChallengeViewHelpers.startBuilder. It then hands the builder, the signedInAsRegularUser boolean and the closing ')' to BooleanAppenders.appendAndClose. Sibling classes do the same job with StringAppenders, StringJoiners, or helpers with unclear names like androidx.appcompat.widget.c_2.e and android.support.v4.media.a_2.c. The shared helper is ChallengeViewHelpers.appendAndClose, and the calls in the other files show it also takes String and Object arguments as well as booleans. I'll use that one helper everywhere instead of keeping one small class per type, and I'll take Preconditions from the checks package instead of app.util.

Once the imports are switched, the BooleanAppenders and app.util.Preconditions imports in UserInfo have no remaining use, so they go. The output must stay the same. A test should check that UserInfo.toString gives "UserInfo(user=…, signedInAsRegularUser=true)" and the same for false. That confirms the boolean is still added as-is and the closing ')' comes last. The removed helper classes are probably referenced elsewhere, so those places still need a look.